When several FloatingTextsView instances are on screen, they all scroll at the speed of whichever view was built last instead of each using its own configured speed. Also, a floating text that has no bold flags crashes the drawing loop. Each view should keep its own speed and draw such texts as non-bold.

The field scrollSpeed is declared static, and its comment says outright that every instance shares the speed of the view built last. Presumably the constructor writes the value from its TextParams into that field. So creating a second view with a different speed silently changes the first one. The fix is to make the field an instance field. The per-instance comment then matches what the field does. I still need to check that nothing reads scrollSpeed through the class, such as a static method or another class, because that code would no longer compile.

Separately, onDraw calls floatingText.boldFlags.get(j) without a guard. A floating text created without bold flags probably leaves the list null, and drawing throws. I treat a null list as not bold and do not require callers to supply a list. A shorter-than-texts list would still fail. Tests should build two views with different speeds and check that each one advances independently. They should also draw a text whose boldFlags is null and check that no exception is thrown.